In `extractFrames`, the variable holding the base extraction directory is named `mediaFile`. That reads like it points at the video being cut, not at the parent folder for extracted frames. Rename it so the name says what it is. Behaviour must not change.

Right now `extractFrames` builds a `File` from `MediaFileUtils.extractFrameDir` and stores it in `mediaFile`. Then it resolves a per-title folder under it. If that exists, it loops through title(1), title(2) and so on until it finds a free name, then calls `mkdir`. The logic is fine. The problem is the name: `mediaFile` suggests the source media. Anyone reading the method, which calls `new File(mediaFile, ...)` twice, could think frame folders are created next to the video.

I'm renaming it to `framesDir` where it is declared and in both uses: the first folder lookup and the one inside the `while` loop. This is a local variable, so nothing outside the method needs to change. There's no new behaviour to test. It's enough to confirm the folder naming and numbering match what they were, and that the build still compiles.